Two gameplay glitches need fixing. Effects and the grenade are drawn one step off: an effect shown in a frame does not start from its first animation step, and it does not vanish right after its last. Also, the hero pressing against a locked area often does not count as touching it, because a refused move leaves him stopped a little short. Both should behave as players expect.

Right now updateAll walks every active object first, calling update then animate on each. Only after that does it handle the three GameCanvas.extraObjects and the spareObject grenade, in the same update-then-animate order. So an effect that an object turns on during this frame's object loop gets stepped in that same frame before it is ever drawn, and its first step is skipped on screen. Calling update before animate also means the check that ends it runs against the previous step. I plan to handle the effects and the grenade first, calling animate before update. That way one turned on later in the frame waits for the next frame, is drawn from its first step, and is turned off right after its last step is shown. Regular objects keep their current order, so enemies and the hero do not change timing.

For touching, touches() treats boxes that meet or overlap as touching, using <= and >=. The comment about a 1 px gap is misleading. A locked area is solid, so a refused running move can leave the hero up to one step short of it, which is 6 px or 6 << 8 in fixed point, and the boxes then never meet. I plan to widen the test by that gap only when the object doing the check is kind 7. Widening it for every kind would trigger pickups and other contacts from a distance. Because the gap depends on the caller's kind, hero.touches(area) and area.touches(hero) give different answers, so the call sites still need a look.

Tests should check that a new effect shows its first frame, that the hero stopped against a locked area triggers it, and that ordinary pickups still need real contact.